The device pane turns the text typed into the credit, inventory and payout fields into integers by constructing boxed Integer objects. That constructor is deprecated in recent JDKs, so the build prints deprecation warnings. The newer compilers are moving toward removing it entirely. The fields should keep parsing exactly as they do now, with "NaN" shown for bad input, but without using the deprecated API.

In JDevicePane, every place that reads an integer from a text field does so with new Integer(field.getText()) and lets auto-unboxing turn the result into an int. This happens in the per-channel credit loop, the per-channel inventory loop, and the two payout loops over field_payout. The Integer(String) constructor is deprecated, which is where the warnings come from. It also allocates a wrapper object only to unbox it straight away. Integer.parseInt returns a primitive int directly and throws the same NumberFormatException on malformed text. So the existing catch blocks that write "NaN" back into the field keep working unchanged.

I'm choosing parseInt over Integer.valueOf because the targets are plain int variables and array slots. valueOf would just box and unbox again. The edge cases come out the same. Empty strings, text with surrounding spaces, and values outside int range all still throw NumberFormatException. A leading plus or minus sign is still accepted. After parsing, the credit and inventory fields are rewritten with Integer.toString, and the payout fields are reset to "0", exactly as before. Other files in the project probably use the same pattern and should get the same treatment. A test should check that a valid number parses to the same value, and that non-numeric or empty input still leaves "NaN" in the field.